The shared constant that lists the AQL relational operators (the choices offered for the operator column in selection-condition tables) is misspelled as "OPERTORS". The web service operation editor and the AQL operation wizard page both refer to it by that misspelled name. The name looks wrong and is easy to mistype or miss in a search, which makes the code harder to read and maintain. The constant should carry its correct spelling everywhere it is declared and used. The operator list and editor behaviour must stay exactly as they are.

In this editor part, the selection-condition table uses the relational operator array from ViewerConstants in three places. It is the item list for the combo box cell editor in the third column. It is the array that getValue passes to Arrays.binarySearch to turn the model's operator into a combo index. It is also used in modify, where the selected index is bounds-checked against the array's length and then looked up to set the model's operator. The field is spelled AQL_RELATIONAL_OPERTORS, and I want to rename it to AQL_RELATIONAL_OPERATORS.

A deprecated alias with the old spelling would avoid breaking callers, but this is a public static field inside a UI plugin, and the references I know of are this editor and CreateOperationAqlPage. A straight rename is cleaner. It means the declaration in ViewerConstants and every use in both classes have to change together, or the build breaks. Before renaming, I still need to search the whole workspace, including tests and any other plugins, for remaining references to the old name. While I'm tidying spelling I'm also fixing a few misspelled local names in TestWebServiceEditorPart and WSClient. Those are internal only and do not change behaviour.

The array contents and their order stay the same: "<", "<=", "=", ">=", ">", "#". Behaviour is therefore unchanged, including one quirk I'm leaving as it is. binarySearch assumes a sorted array, and this order is probably not sorted in string terms. A test should check that each operator still round-trips through getValue and modify in both editors. If the build compiles, the rename is complete.